Test input sent through the harness's key, tap and touch helpers is sometimes lost. When a screen has just changed, the game loop may still be inside a frame, and that frame ends by clearing the keys, so the press never registers. Input should reliably reach the game.

Right now key, tap and touch push pointer or key events into display straight away, then call sync and frames. A test usually sends input just after it sees a screen change. That change can happen partway through a frame, and the frame ends by clearing key state. So the press or release lands in that frame and is wiped before the next frame reads it. The test then flakes depending on timing.

My fix is to wait for the next frame to begin before delivering any input, using the existing frames(1). frames counts loop starts, each stamped via lastTickTime, so after it returns the earlier frame has finished its clearing. If loopOwner is null there is no running loop, and waiting would hang, so in that case I skip the wait. Putting this in one shared helper called at the top of all three input methods is simpler than adding extra waits in each test. A test should show that a key sent right after a screen transition is still acted on.